Nothing checks that API requests are signed correctly. If the parameter ordering, empty-value handling or app-key suffix changes in `ApiUtil.getSign`, the server would reject requests and no test would catch it. I want a unit test that pins down the expected sign for a known set of parameters.

The test class only checks that area responses parse: the code, the list size and the first name. `ApiUtil.getSign` has no coverage, yet every request depends on it matching what the server computes. The spec I want to pin down is this: sort parameters by name, join them as name=value with ampersands, append the app key as `key=...`, take the MD5, and write it as hex. I build the expected string by hand in the test, "appId=41&name=&token=t1&key=YOUR_APP_KEY", and compute its digest independently. That way the test does not simply reuse the code under test.

The parameters are chosen to cover the risky cases. They go in unsorted, so ordering matters. One value is an integer, so it must render as "41". One value is empty and must still appear as "name=" rather than being dropped. I format the digest with `%032x` over a positive `BigInteger`, which keeps leading zeros and lowercase hex. If `getSign` emits uppercase, the test will tell me. I also need to check that `YOUR_APP_KEY` really is the key value the project uses in tests. The only imports needed are `HttpRequestParams`, `BigInteger`, `StandardCharsets` and `MessageDigest`.